The import contact selector launches its four state collectors through four separate collector classes. Each class differs only in which piece of view-model state it watches and how it reacts. That duplication makes the startup block hard to read, and it makes the collectors easy to let drift apart. I want one collector type that can serve all four roles. The four collectors should still be launched in the same scope and order, and each should keep behaving as it does today.

Today the lambda in ImportContactsSuspendLambda casts its captured scope to CoroutineScope. It then calls BuildersKt.launch four times, each with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each with a different class: ImportSelectorFirstCollector, ImportSelectorSecondCollector, ImportSelectorStateCollector and ImportSelectorSecondaryCollector. Each class takes the activity and a null continuation. The same kind of cleanup is underway in the contact details screen. There, the per-flow collectors become one ContactDetailsObserver that is told which flow it handles by an integer. I'll follow that pattern here so the screens stay consistent. I'll use a single ImportSelectorCollector built with the activity, an index from 0 to 3, and the null continuation, and have it branch on the index internally. Separate lambdas per flow, as in the details screen, would also work. But four similar suspend bodies would bring back the duplication I'm trying to remove.

The launch order, context and start mode stay exactly as they are. The risky part is the mapping. Index 0 must do what the first collector did, 1 the second, 2 the state collector and 3 the secondary collector. I'll need to check each old class's body and move it over faithfully, including any handling inside it. The old classes can probably be deleted once nothing else references them. A test should confirm that each index reacts to its own flow only. It should also confirm that an out-of-range index is never produced by this call site.